The goods shop's purchase dialog does not cap quantities by what the player actually holds. When the player switches between the 银锭购买 and 金锭购买 pay options, the limit comes from price fields that nothing keeps in step with the player's purse. The limit should follow the real gold, silver and other currency balances, so players cannot ask for more than they can pay. The silver option should charge a twentieth of the gold price.

In PurchaseScene, the handler for the pay-option toggle (cases 14 and 15) resets multiplier to 1 and then sets maxUnits. It reads maxUnits from mapRenderer.priceA through priceE, depending on silverButton.flipped and payType. Those five long fields on Player look like leftovers. They are probably never filled from the purse, so the cap does not track the gold, silver, balance, tokens or silverCount that the player really has. I want each branch to read the matching purse field. With the button flipped, gold maps to payType 1, silver to 2 and balance to 4. Without it, silver maps to 1 with the ×20 multiplier, tokens to 2 and silverCount to 4. Then priceA through priceE have no readers and can go. I still need to check that nothing else writes them.

The test should cover the whole path after the first two lingzhi. With 银锭购买 ticked, pressing +10 twice asks for 20, but 740 gold at 60 each caps that at 12. Then with 金锭购买 ticked the same 12 are paid from silver under pay code 2, at 12 × 60 / 20 = 36. I'll assert 14 lingzhi in the bag and in the shown item. I'll also assert silver at 4964 on both hero and mapRenderer, so server and client agree.